Several click handlers run a SELECT through `execSQL` with bind arguments. That method is meant for statements that return no rows, not for queries. The same handlers start an activity two, three or four times in a row, and each start pushes a new copy of it onto the back stack. After one click, the user has to press Back several times through identical screens.

The lookups should run through the proper query path and release whatever they open. Repeated starts of one target within a click should leave a single instance on top. The code comments should describe the new behaviour.

Today, in `DatabaseDemoActivity` and in the sibling activities, each database handler follows the same shape. It opens a `SQLiteOpenHelper`, calls `getWritableDatabase()`, and inside a try runs `db.execSQL("SELECT * FROM … WHERE name = ?", new String[]{…})`, then closes the database and the helper in the finally. `execSQL` is documented for statements that produce no result set, so a SELECT there misuses the API. Depending on the platform, it may fail or simply do nothing useful. The intent is clearly a lookup by name.

I want to keep the SQL text and the bind array exactly as they are. So `rawQuery` is the natural replacement: it takes the same string and the same `String[]`. It returns a `Cursor` that nothing reads, so I close it immediately with `.close()` on the result. Otherwise each click would leak a cursor, and it would still be open when the finally closes the database under it. I considered `query()` with split-out columns and selection, or a compiled statement. Both would mean rewriting every call for no gain. The close stays inside the try, so the existing finally still closes `db` and `helper` whether or not the query throws. The order stays database first, then helper.

The second problem is the repeated `startActivity` calls. In one handler, `TraafxbpizgntkmpqhfActivity` is started by `firstIntent` and then again by `secondIntent`. In another, `JduagxhnqyeemccuvuActivity` is started four times in one click. The comments there currently say as much: with the default launch mode, that gives four stacked instances. The same pattern appears in `YsdeteerrzrzxqbstwdgxsxtsActivity`, `StorageMainActivity` and probably other files.

I will add `Intent.FLAG_ACTIVITY_SINGLE_TOP` to each repeat start. I leave the first start of each group plain, so it still creates the instance the repeats can reuse. I prefer the flag over declaring `singleTop` in the manifest, because the manifest change would affect every caller of those activities, including legitimate fresh starts from elsewhere. I also prefer it over deleting the duplicate calls, because that would change what the handlers request. `FLAG_ACTIVITY_CLEAR_TOP` is broader than needed: it would tear down anything above an older instance.

There are edge cases. SINGLE_TOP only reuses an instance that is on top of the task at the time. Start requests are probably processed in order, so the instance from the earlier call should be the top record by then, but I can't fully rely on that. If something else is started in between, a second instance can still appear. When reuse happens, the target gets `onNewIntent` instead of `onCreate`, so the target activities still need a look to confirm nothing depends on a fresh create per start. Each target's manifest launch mode also needs checking, since a different declared mode changes the outcome. Finally, the comments that describe stacking must be rewritten to say the repeats reuse the top instance.

A test should click each affected control and assert two things. First, the back stack holds exactly one instance of the target after the click, with `onNewIntent` delivered for the repeats. Second, the database handlers complete without an exception from the query call. With StrictMode's leaked-closable detection on, the test should also confirm that no cursor or database object is reported as leaked.